The standalone upgrade check only skips its row move when both the previous and new destination id resources are empty. If just one is configured, it goes ahead anyway. It should do nothing unless both ids are set, so that a half-configured build does not touch rows.

Right now checkStandaloneUpgrade reads previous_destination_id and new_destination_id from string resources. It bails out only when Utils.empty is true for both. If a build sets only one of them, execution continues to the point where, per the existing comment, the ids are placed into the SQL text as they are. An empty value there makes no sense for moving rows and marking them installed. It probably yields malformed SQL or an update keyed on nothing. The fix is to turn the guard's && into ||, so either empty id causes a return. I also update the doc comment to say it returns early unless both ids are set.

The numeric requirement that follows the guard stays as it is. This only widens the early exit. A test should cover three cases: both ids empty, only the previous id set, and only the new id set. Each should leave the database untouched. Both ids set should still move the rows.